The key-derivation and HMAC helpers in the support package still use a home-grown Base64 codec, an older debug logger and an older PBKDF2 helper. The rest of the project has probably moved to Guava for Base64 and to its common logging and PBKDF2 helpers. Keeping two Base64 implementations and parallel utilities invites small encoding differences and duplicate maintenance. These classes should use the shared implementations. Derived keys, Base64 output and HMAC results must stay exactly the same for the same inputs, so stored or exchanged values keep working.

KeyDerivationUtil Base64-decodes the three key parts with Base64Codec and XORs them into a char array over the shortest part's length. It then calls Pbkdf2Engine with SHA-1 or SHA-256, passing keyLength times 8 bits, and logs which branch ran through DebugLog. deriveKeyFromEncodedSalt decodes its salt with the same codec. deriveKeyHex encodes its result with Base64Codec despite its name. I keep that output format and only swap the encoder. The problem is not a wrong result. It is that these classes depend on private helpers where shared ones are probably already used elsewhere.

I am replacing Base64Codec with Guava's BaseEncoding.base64() and not keeping a thin wrapper around the old codec. A wrapper would leave two implementations alive. Guava gives one well-defined standard alphabet with padding. I also point logging at LogUtils and the PBKDF2 calls at Pbkdf2Hasher. I assume these keep the same signatures (tag plus message, and char array, salt, iterations, bit length), but that still needs checking. The derivation logic, the minimum-length checks and the branch on useSha256 stay as they are.

The main risk is edge behaviour of decoding. On invalid characters, Guava's decode throws IllegalArgumentException. How the old codec handled whitespace, line breaks, missing padding, URL-safe characters or null input still needs a look. If it was lenient, callers that pass such strings would now fail instead of getting bytes. Null input would probably now raise an exception from Guava. Encoding now produces unbroken, padded standard Base64. That must match what Base64Codec.encode produced, or stored values would no longer compare equal.

HmacUtils needs the same migration in its key decode, its final encode and its error logging. Its comment still mentions Base64Codec and should be updated. Other users of Base64Codec, DebugLog and Pbkdf2Engine across the project need checking, and Guava must be on the module's dependencies. Tests should fix known vectors on both paths. A fixed partA, partB, partC and salt must give the same derived bytes with both SHA-1 and SHA-256. deriveKeyHex and the HMAC Base64 strings must match values captured before the switch. Decoding should be tested for both padded input and input the old codec accepted.